The contacts screen code is cluttered with redundant casts on view lookups and needless toString() calls on values that are already Strings. These trigger lint and IDE warnings and make the code noisier to read. The cleanup is wanted as part of a tidy-up across the app's activities, with behaviour unchanged: the same views, phone numbers, carriers, states and logos.

In Contactstiny's onCreate, the premium check casts the result of findViewById(R.id.topads) to Banner, and the list lookup casts to ListView. In the contacts loop, phone[i], number[0], number[1] and carrier[i] are all Strings, yet each is passed through toString() before use. These calls do nothing. With the generic findViewById in current AndroidX/SDK, the target type is inferred from the assignment, so the explicit casts are redundant too. I will drop the casts and the toString() calls. Nothing else changes: the dash and space stripping, the split on "/", and the calls to reformatNumber, getNumberDetail and setOperatorLogo stay as they are.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Calling toString() on a String returns the same object. The same cleanup applies to the call-log, main, ISD and STD screens, which have the same patterns, so those files change in step. No new test is needed beyond confirming that the contacts list still shows the same carrier and state per number.